The splash screen gets the privacy policy prompt backwards: it asks users who have already accepted the policy, and it lets first-time users through without asking. The prompt should appear only to users who still need to see it, so consent is collected before launch.

The splash screen should also use the app's one shared screen-size helper and activity tracker, not the scattered copies it uses today.

In `SplashActivity`, the code first places `tvSplashLogo` with a top margin of 23% of the screen height. It then checks `ActivityRef.isAlive(appContext) && AppUtils.isPrivacyPolicyAccepted()`. When both are true, it registers a "privacyPolicy" fragment result listener that calls `viewModel.onLaunch(intent?.extras)`. The condition is inverted: the prompt path runs for users who already accepted, and users who haven't accepted skip it. I could just negate `isPrivacyPolicyAccepted()`. I would rather call a single `shouldShowPrivacyPolicy()` in `app.ads`. That keeps the "do we prompt?" decision in one place that other screens can share, and it can probably take more factors into account than the accepted flag. The `isAlive` guard stays, so nothing is shown when no live activity exists.

The rest is housekeeping. `DensityUtils` currently exists in several packages. It becomes one `display.DensityUtils`, whose height accessor is `getScreenHeight(context)`, so I update the import and the logo margin call. `ActivityRef` moves to `app.state` with the same `isAlive(context)` signature. The other callers of the old helpers also have to be moved over. A test should pin two things. A user who hasn't accepted gets the prompt, and `onLaunch` runs once the "privacyPolicy" result arrives. A user who has accepted gets no prompt. The rest of the else-path still needs a look to confirm it launches directly.